The import block in this command file is out of alphabetical order: the CommandArgumentType import sits before CommandArgumentData and CommandArgumentDataList. Import-ordering lint checks flag this and it adds noise to later edits. The imports should be sorted lexicographically, with no change in behavior.

The file imports several classes from the brigadier package. CommandArgumentType is listed right after CommandArgument, ahead of CommandArgumentData and CommandArgumentDataList. Sorted lexicographically, "CommandArgumentData" and "CommandArgumentDataList" come before "CommandArgumentType", because 'D' sorts before 'T'. So the current order breaks the usual IDE and ktlint ordering, and any tool that reorders imports will keep producing small spurious changes.

The fix is to move that one import so it follows CommandArgumentDataList and comes before CommandBase. I'm not removing or renaming anything, and the set of imported names stays exactly the same. Because of that, compilation and runtime behavior can't change, and no code further down needs to be touched. I'm keeping this to this file only rather than reformatting the whole project. No new test is warranted. A successful build, plus a clean import-order lint pass if one is configured, is enough to confirm it.